The exit dialog and several activities still cast the result of findViewById to ImageView, Button, RecyclerView or FrameLayout by hand. These casts are redundant, since the lookup already returns the type the field expects. They add noise and lint warnings, so they should be dropped everywhere without any change in behaviour.

In the exit dialog's setup, promoImage, yesButton and noButton are assigned from findViewById with explicit casts. findViewById is generic over View, so the target field's declared type already fixes the return type, and the casts add nothing. The same pattern shows up in the records, team squad and winner list activities for their RecyclerView fields, and in Nine_AdList_Activity for adPlaceholder inside the native ad callback. I'm cleaning them all up together so the codebase stays consistent.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null. I'm leaving the inflate cast to NativeAdView alone, because inflate returns a plain View and is not generic. The Yes and No wiring stays outside the try, as its comment requires. No new test is needed. A build and a quick check that the dialog buttons and lists still work should be enough.